Long notifications break the push to the watch. When a message's title and body together already pass 192 bytes, the computed length of the description goes negative and the command is malformed. Such messages should be cut to fit the watch's 200-byte limit and still arrive.

Today `pushMessageCommand` encodes the title and body as UTF-8 and places the description after them at `descStart`, which is `title.length + 8 + body.length`. When the total passes 200, it only shrinks `descLen` to `200 - descStart` and sets `len` to 200. That works while the title and body fit within 192 bytes. Once they exceed that, `descLen` goes negative and the packet length no longer matches what is written.

The fix is to cap the title at 192 bytes, then cap the body at whatever is left of the 192. After that I recompute `descStart`, so the description gets what remains, which is zero when the title and body fill the space. This keeps the existing priority, where the description goes first, and adds title and body cuts only as a fallback. I'll note this in the doc comment. The sibling command that handles from, contact and message lengths has the same flaw and needs the same kind of clamp. A test should send a long message and check that the length byte is 200 and that the text is the first 192 bytes.